The foreach tag only works when the "in" attribute's declared type is exactly Object, Enumeration or Vector, or a supertype of one of those. A value declared as a concrete Enumeration implementation, or as a Vector subclass such as Stack, is rejected with the "no_array_in_foreach" error. I want any Enumeration implementation or Vector subclass accepted, and plain Object still accepted, so that ordinary collection-typed expressions can be iterated without casting.

In OpenJspTagForeach, both the type-determination step and the code-emission step decide what kind of collection the "in" value is. They call av1Type.isAssignableFrom(Enumeration) and inType.isAssignableFrom(Vector). That question is backwards: it asks whether an Enumeration can be stored in the user's type. So it is true for Object, Enumeration and other supertypes, and false for a class that implements Enumeration or extends Vector. That is the reverse of what a loop over the value needs.

The fix is to flip the receiver so the test reads enumerationClass.isAssignableFrom(av1Type), and the same for vectorClass and for inType in the emitter. I keep the lazy classForName caching through the ternary and just wrap it in parentheses. Flipping alone would stop matching Object, which the current code matches through the backwards test. Existing pages probably rely on passing untyped values, so I add an explicit Object.class check to the Enumeration branch. That keeps Object on the same path as before: a java.util.Enumeration-typed loop over getEnum.

There is an edge case. A Vector subclass that is also declared as an Enumeration would hit the Enumeration branch first, but that ordering is unchanged. The array branch stays first. Both methods must change together, or validation and code generation will disagree on the branch. Tests should check that a value declared as a Vector subclass (Stack) and one declared as a custom Enumeration class both validate and emit the matching loop form. They should also check that Object still takes the Enumeration path and that String is still rejected with no_array_in_foreach.